The Gson adapter that turns deserialized lists into immutable lists is written against unclear short names (cr, jb, method a), so it is hard to read and check. It should be expressed against the standard functional and immutable-collection APIs without changing what it does.

Today ListToImmutableList is a singleton that implements the interface cr. Its method a casts the incoming value to a List and returns jb.a of it. Judging by the class name and doc comment, that call builds an immutable copy of the list. The sibling converters for Collection, Set and Map follow the same pattern. NullElementsAdapterFactory keys them by class in a map typed by cr and also uses unclear names for its own types. Nobody can tell from the code what contracts these names carry.

I can't rename this class on its own. The factory's conversions map is typed by the operator interface, so all four converters and the factory have to move to java8 UnaryOperator with apply, and to Guava's ImmutableList, ImmutableSet and ImmutableMap copyOf, together. I'm keeping the raw types and the getInstance singletons as they are.

One edge matters. ImmutableList.copyOf rejects null elements, so the comment saying this converter runs only after the null-element check must stay true.

A test should deserialize a List through a Gson built with the factory. It should then check that the result is immutable, equal to the input and in the same order. It should also check that a list containing null is handled by the check before it ever reaches the converter.